The ad load listeners are written against kotlinx.coroutines' internal continuation implementation class, and they wrap every result through Kotlin's mangled Result constructor. Both are implementation details that can change or vanish between library versions, and they make it awkward for callers to hand in any other continuation. The listeners should accept the public cancellable continuation type and resume it with the plain result value, while keeping the current behaviour: resume at most once, skip inactive continuations, and signal failure with a false flag. BannerListener should also call the owners' current click and close hooks.

Today BannerListener stores a CancellableContinuationImpl and accepts one in its constructor. In onAdLoaded and onAdFailedToLoad it checks isActive(), calls register() or removeCallback() on the owner, and then resumes with Result.constructor_impl(new FlaggedValue(...)). The kind field picks the branch. Kind 0 casts owner to NativeAdLoader, and every other kind casts it to BannerAdProvider. The sibling listeners (NativeLoadListener, AppOpenLoadCallback, InterstitialLoadCallback, BannerLoadListener) follow the same pattern.

The problem is the coupling. CancellableContinuationImpl is the library's concrete class, not its contract. Result.constructor_impl is a compiler-generated name for the inline class constructor, and it is not meant to be called from Java. Both tie this code to library internals. Everything the listeners use, isActive() and resumeWith, is available on the public CancellableContinuation interface. So I change the field, the constructor parameter and the local variables to that type. For a success value, the constructor_impl call is an identity at runtime, because Result is an inline class whose success representation is the value itself. Passing the FlaggedValue straight to resumeWith therefore delivers the same result to the resumed coroutine, and I drop the kotlin.Result import. I prefer this to keeping the Impl type and casting at call sites, since a cast would keep the dependency and only hide it.

Behaviour has to stay as it is. The isActive() guard still runs before any side effect. A late callback after cancellation or an earlier resume is still dropped, so resumeWith is never called twice. Registration still happens before the resume, so the caller gets an already registered loader or banner. Failure is still a FalggedValue with false, not an exception. The error's code and message still go into a NamedValue for removeCallback. The default branch in onAdFailedToLoad and onAdLoaded still assigns cont from this.continuation, and it must pick up the new type too.

Separately, the owner classes now expose their click and close hooks as prepare() and show(). onAdClicked calls prepare() on either owner, and onAdClosed calls show() for kind 0 only, as before. I still need to check NativeAdLoader and BannerAdProvider to confirm these methods exist with those names and keep the click and dismiss semantics the old calls had. The other listeners change in the same way. Whoever constructs these listeners (the suspendCancellableCoroutine call sites) probably already holds a CancellableContinuation, so those sites should compile unchanged. They are worth a look anyway.

A test should build each listener around a fake or real CancellableContinuation. It should assert that a load resumes once with a true flag and the owner after register(), and that a failure resumes with a false flag after removeCallback() gets the code and message. It should also check that a second callback, or a callback after cancellation, neither resumes nor touches the owner. For BannerListener, it should confirm that click and close reach the right owner hook for kind 0 and for other kinds.